The playlist manager service still uses an older set of names for its status enum, for the playlist loader and expander calls, and for the broadcast call, which appears only as a one-letter method `a`. The project around it is moving to clearer, descriptive names, so this service no longer lines up with the classes it uses and is hard to read. Bring the service onto the current naming so it builds and reads clearly. Loading, expanding, saving, cancelling, the stored status and every broadcast must behave exactly as they do now.

Right now the service tracks its state in a volatile `LoadStatus` field. It persists that state through `setStatus` into a private SharedPreferences file under the key "STATUS", and `getStatus` reads it back with `valueOf`. It drives a `Playlist.PlaylistLoader` through `loadToMemory`, `createPlaylist` and `saveToFile`. It copies `creator`, `annotation`, `info` and `image` from the source playlist into a `Playlist.PlaylistExpander` before calling `expand(...).build()`. It also sends every intent through `broadcastManager.a(intent)`. None of this logic is wrong. The names are the problem: an opaque `a` for a broadcast, and loader and expander methods whose names no longer describe what the calls do.

The need comes from the naming pass elsewhere in the project. The activity for this screen is moving to names like `PlaybackMode`, `NetworkState` and `isSamePlaylist`. This service has to follow, or it stops agreeing with the types it touches. I plan to rename the status type to `PlaylistStatus` and the loader calls to `load`, `getPlaylist` and `save`. The expander fields become `author`, `description`, `link` and `imageUrl`, and `expand` becomes `addTracks`. The broadcast call becomes `sendBroadcast`. Each of these is a one-for-one substitution, and no control flow moves.

One mapping needs a closer look. In `onDestroy` the loader is cancelled when it `isReading()` or `isWriting()`. The renamed pair is `isPending()` and `isRunning()`, the same pair the expander check just below already uses. I need to confirm that pending plus running covers the same cases as reading plus writing did. Otherwise a load that is only queued could go uncancelled, or be cancelled where it was not before. The guard that skips cancellation while the status is SAVING stays as it is, so a running save still finishes.

I could keep the old names as thin aliases next to the new ones so nothing had to move at once. I'd rather not. Two names for each operation invites drift, and the expander and loader would then present different vocabularies for the same idea. A clean rename keeps a single meaning per call.

The edge case that matters most is the persisted status. `getStatus` turns the stored string back into a constant with `valueOf`, and the not-loaded broadcast sends `this.status.name()`. Renaming the enum type is harmless as long as the constant names stay the same: UNKNOWN, LOADING, STALE, FRESH, NOT_FOUND, ERROR_LOADING, SAVING, SAVED, ERROR_SAVING, EXPANDING, EXPANDED, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. If any constant were renamed, a value already in preferences would make `valueOf` throw. So I keep every constant name as it is. The preferences file name, the action and extra strings, and the one-day default max age also stay as they are.

Tests should pin behaviour that a careless rename could shift. A fresh file should end in FRESH and go out as PLAYLIST_LOADED with the playlist id. A file older than the max age, or dated in the future, should end in STALE with the not-loaded broadcast carrying that status. Cancellation should win over a result and report CANCELLED_LOADING or CANCELLED_EXPANDING. A save should already read SAVED by the time PLAYLIST_SAVED arrives. Expanding should copy the author, description, link and image URL onto the result. The new Robolectric screen test covers playback and menus, and it probably needs companion cases for these manager transitions.